The command dialogs are written against the old base dialog API, and the base classes they depend on have moved to new names. The shock-sensitivity editor still uses `binding`, `buildExtra`, `sendCommand`, `onCommandResult` and `onStatusChanged`, and it still imports ToastUtils from its old package. As a result it no longer matches what BaseCommandDialog provides. The shock editor needs to move to the current base API, as the other command dialogs are doing, so that it compiles again. It should keep its behaviour: the same order and level extra are sent, and the prompt shows failure, success and status exactly as it does now.

Today EditShockCommandDialog does its work through several inherited members. It reads its views via `binding`. In onClick it formats the order with `String.format(format!!, level)`, builds a "level" extra with `buildExtra` and sends it with `sendCommand`. It reacts to results in `onCommandResult(code, order, message, hideTips)`, where code 3 shows a failure on viewPrompt and code 4 handles success. In `onStatusChanged(status)` it hides viewShock.root and lets the prompt take over. The other dialogs moving in the same sweep show the new surface on BaseCommandDialog: `viewBinding`, `toJsonObject`, `setCommand`, `onCommandFinish` and `onCommandTick`. ToastUtils is now imported from the `r8` subpackage.

I plan a straight rename and nothing more. I could add shims to the base class that keep the old names alive. That would leave the dialogs split between two vocabularies, and the sibling dialogs are already being moved to the new names. The hooks are overrides, so each one has to carry the new name with the same signature and call super under the new name. If I renamed a method but kept `super.onCommandResult`, it would point at a method that probably no longer exists, or worse, at the base class's `onCommandResult(CommandResult)` overload that the G510 dialog overrides. The `this@EditShockCommandDialog` listener references and the `viewPrompt.setListener` block do not change.

Other things to check: the layout binding class stays DialogShockEditBinding. The shape of the extra that `toJsonObject("level", level)` builds should match what `buildExtra` built, and I still need to confirm that in the base class. The other dialogs still on the old names (the files not listed) have to move in the same pass. A test should send a shock level and assert the exact order string and the {"level": …} extra. It should drive codes 3 and 4 through onCommandFinish and check the prompt. It should also tick a status and assert that viewShock.root becomes GONE.